The collection properties list fragment no longer builds against the classes it uses. Those classes now expose Kotlin properties and different names: the back handler, the view model's selected property, the listing's MLS and favorite fields, the map fragment accessor on the parent tab fragment, and the throttle helper's scope argument. The fragment still calls the old getter and setter forms and the old argument name. The fragment should compile again with its behavior unchanged: list and gallery taps open the details screen, the heart toggles favorites, and guests see the login sheet.

This fragment shows a collection's properties as a list and as a gallery. Each item's click action is routed through a `when`. A plain click stores a `UISelectPropertyIdData` built from the listing's `CD_MLS`, `ISFAVORITE` and the listing itself, then fires a throttled handler. That handler hides the pager, clears the old details state and navigates to the details screen. The favorite action compares `ISFAVORITE` case-insensitively with "yes". If it matches, it removes the favorite; otherwise it adds one, both through `FavtRequest` with the listing's `cd_MLS`. Guests get the login sheet instead. `showFavt` asks the parent tab fragment's map fragment to re-run `callApi`.

The code around this fragment has moved to Kotlin-style APIs, and this file still speaks the old dialect. It calls `setBackDelegate { }`, `viewModel.setSelectedProperty(...)`, `getCD_MLS()`, `getISFAVORITE()` and `getCd_MLS()` on the listing, and `.mapFragment` on the parent. It also passes `scope =` to `CommonUtils.throttleFirst`. The sibling files already made the same move: the tab fragment assigns `backDelegate = { ... }`, and the map and add/edit screens assign `searchViewModel.selectedProperty = ...`. So the cause is probably just that these members are now properties, or have been renamed. The parent's map fragment is apparently reached through a `getMapFragment()` function now. The helper's parameter is apparently now called `coroutineScope`. I still need to look at the tab fragment and `CommonUtils` to confirm both signatures.

The fix is a straight rename at each call site with no logic touched. I could add compatibility getters and setters back on the model, view model and base fragment, but that would undo the direction the other files are already taking and leave two ways to do the same thing. Adapting this fragment keeps it consistent with its siblings. For the selected property, I assign directly, the same way the map fragment does, rather than adding a setter.

The main trap is the listing's two MLS fields, which differ only in case. `CD_MLS` feeds the selection data, while `cd_MLS` feeds the favorite requests. In property syntax they become `CD_MLS` and `cd_MLS`, and they must stay distinct. Mixing them up would compile fine but send the wrong identifier. The favorite test must keep its null-safe chain and `Locale.ENGLISH` lowercasing, so that null still falls through to "add". The empty back delegate stays empty. Setting the selection still has to happen before the throttled navigation, because the details screen reads it.

Nothing else in this file depends on the renamed members beyond these call sites. Other screens that use the same getters probably need the same treatment, and those files are part of the wider move. `showFavt` keeps its safe cast and null-safe call, so a missing parent or map fragment still does nothing.

A test should pin down these points:
- A list tap and a gallery tap each leave `viewModel.selectedProperty` holding the listing's `CD_MLS`, `ISFAVORITE` and the listing, and each navigates once within the throttle window.
- For a logged-in user, "YES" or "yes" triggers removal with `cd_MLS`, while null or any other value triggers an add.
- In both cases the selected favorite property is set first.
- A guest gets the login sheet and no favorite request is sent.
- `showFavt` calls `callApi` on the parent's map fragment when one exists.